When a date range is picked and the chosen date is rejected (a start date after the current end date, an end date in the future, or an end date before the start date), the warning toast is shown through the toast helper meant for resource ids, although the message is already resolved text. The rejection toasts should go through the plain-text toast path so the invalid-date message shows reliably and matches the other date pickers.

Today `DatePickCallback` rejects a bad date in three places. A start date fails when `DateUtil.isNotAfterDate` says it is later than `activity.endDate`. An end date fails when `isNotFuture` is false, or when `activity.startDate` is after it. Each branch resolves `R.string.toast_this_date_invalid` with `activity.getString` and then calls `ToastUtil.showToastById` before returning early. Passing resolved text to a helper named for ids is a mismatch. It probably works only through an overload, or it is about to break if that helper is narrowed to ids. The new logger date listener already calls `ToastUtil.showToast` with the resolved string, so I follow that form rather than pass the raw resource id to `showToastById`.

The checks, the early returns and the date assembly stay exactly as they are. Only the toast call changes. I still need to look at other callers of `showToastById` that pass strings. A test should pin down each of the three rejection paths: the invalid-date text is shown and neither `startDate` nor `endDate` changes.